Callers that hold a story attachment, not the media itself, have no direct way to ask the prefetch policy to warm up that attachment's video. They need a prefetch entry point that accepts an attachment, a source and an autoplay hint. It should tolerate a missing attachment and behave exactly like the existing media-based prefetch.

Today PrefetchPolicy exposes a prefetch that takes a GraphQLMedia, a PrefetchSource and an origin string. After its checks it calls FbVpsController.prefetchForSource, using the origin if one is given and otherwise source.toString(), and returns true. Call sites that work with a GraphQLStoryAttachment would each have to unwrap the media and pass a null origin. I'd rather put that unwrapping in one place, as an overload that delegates straight to the existing method. That way the gating logic stays in a single path.

The overload returns false when the attachment is null. Otherwise it hands attachment.getMedia() to the media version with a null origin, so the source name is used. Whether that method handles a null media well still needs a look. The autoPlay flag is accepted so callers can pass it along, but it doesn't change what gets prefetched. I'll say so in the doc comment.

Tests should cover three things. A null attachment returns false and triggers no controller call. A valid attachment gives the same result as calling the media version directly. Flipping autoPlay changes nothing. Other files probably need updating to call the new overload.